The request method's response handling sits in an inline anonymous callback. The logic cannot be reused or tested without a real network call, and the method is hard to read. It should be a standalone, reusable piece that hands results to the caller's PostBack exactly as it does today.

Right now the method builds a request with the X-Api-Key header and enqueues the call with an anonymous Callback. In onResponse it reads the body string. If that read throws an IOException, it reports postback(null, e). A non-successful response is reported with an IOException whose message is "HTTP " plus the code. Otherwise it reports the content. onFailure forwards the exception. A null response falls through to postback(null, null). Keeping this inline ties the logic to the enclosing method.

I'll hand the call a named callback built from the postback instead. That callback type probably already exists in the package, so I still need to check that it matches each branch above, including the null-response case. After that, the Callback, Response and IOException imports are no longer used here and can go. A test should drive the callback directly with these cases: a successful response delivers the body, a non-2xx response yields "HTTP <code>", a failing body read forwards its exception, and onFailure forwards its exception.